After a chat message is sent, the chat screen fires a push notification whose result it ignores. The request is typed only as a generic object, so Retrofit still tries to parse a reply nobody reads. It should be typed to the raw response, matching the service's tightened declarations.

In `ChatActivity`, the push call is enqueued with an anonymous `Callback<Any>` whose `onFailure` and `onResponse` are both empty. The comment explains why: the message is already written to the database, so a failed push changes nothing. Typed as `Any`, the converter still has to turn whatever the endpoint returns into an object. If that reply is not the JSON it expects, a delivered push would be reported as a failure, and only the empty handlers hide it. The service method probably moves to returning `Call<ResponseBody>`, in line with other calls such as `fetchCart` getting concrete types. So the callback here has to follow, or it won't compile.

I'm choosing `okhttp3.ResponseBody` over a model class because nothing reads the reply and its shape is unclear. A raw body skips conversion altogether. I believe Retrofit buffers a non-streaming `ResponseBody`, so leaving it unread should be fine, but that is worth confirming. Beyond the type change and the import, the handlers stay empty. A test should check that sending a message still stores it when the push fails. It should also check that a non-JSON 200 reply lands in `onResponse`.